The generated data-binding classes, such as the release activity binding, call and override base-class methods whose names are meaningless strings. One handles observable field changes; another registers a live-data source in a local slot. Their comments refer to these strings too. Anyone reading or debugging a binding cannot tell what these calls do without tracing into the base class. The methods should carry descriptive names that match the familiar data-binding vocabulary, and the comments should use those names. Binding behaviour, dirty bits and slot numbering must stay exactly as they are.

In this binding the constructor passes 8 to the superclass, one per observable slot. The override `NNgmKQmKN(localFieldId, fieldId, object)` switches on the local slot. Its comment says a change in slot n sets bit 1 << n, that only fieldId 0 counts as a change, and that any other id or slot returns false. In the bindings pass, each `ObservableData<String>` on the view model (remark, titleLabel, durationLabel, goldLabel, image, title, dateLabel, buttonLabel) is registered with `gQNKTgNx(slot, data)` under slots 0 to 7. Each is guarded by a mask from 0x501L to 0x580L, and its value is read only when it is non-null. Nothing here is wrong at runtime. The trouble is that the two names say nothing, so the comment tying slot 0 to 0x1 and slot 7 to 0x80 is hard to check against what the calls do.

I'm renaming the change handler to `onFieldChange` and the registration call to `updateLiveDataRegistration`, the conventional names for these roles. A wrapper or alias kept next to the opaque names would leave two vocabularies in circulation. Because the handler is an `@Override`, the base class declaration has to change at the same time as every subclass, or the build breaks. That same compile check helps: any binding I miss fails loudly instead of silently losing its override. The other bindings (MallItemHeadwearBinding, RoomPkMainBinding, ReportFragmentBinding) get the same treatment, along with their sibling names: the view-mapping helper becomes `mapBindings`, invalidation becomes `invalidateAll`, the bindings pass becomes `executeBindings`, and the base class itself becomes `ViewDataBinding`.

This file's constructor still calls `xxKmvx(view, 15, null, sViewsWithIds)`, while other bindings move to `ViewDataBinding.mapBindings`. I need to check whether that helper is renamed in the base class. If it is, this call site has to follow, or it won't compile. Comments are easy to miss, because the compiler doesn't catch them. The constructor comment here names the handler, and similar comments elsewhere name old identifiers, so I'll search for every remaining occurrence of the old strings.

Behaviour should not move at all. A test should pin down the current contract. For each slot 0 to 7, a change with fieldId 0 returns true and sets exactly bit 1 << slot. A nonzero fieldId, or a slot outside 0 to 7, returns false. Setting each view-model observable after binding should also cause a rebind that updates the matching view, which confirms the renamed registration still wires slot n to its dirty bit. A clean full build across all bindings is the main check that no override or call site was left behind.